The evaluation screen for a finished task probably doesn't show every evaluation item the server returns. The test for it covers only one item, and it has to measure and lay out the list by hand before any row exists to rate. With several items (say "Speed" and "Manner"), a user should see a rating row for each one, rate each separately, and have every rating sent when they submit. The test should prove this through the screen's own layout, without forcing it.

Right now evaluatingPostsTheStarsGiven stubs /flow/getEvaluateInfo with a single item (id 3, "Speed"). It waits until the ListView's adapter reports a count of 1, then calls measure and layout on the list itself at 480 by 800 before it touches getChildAt(0). That manual layout is the giveaway. An adapter count only proves the data arrived. It says nothing about whether the screen gives the list room to build rows. So the test passes even if a real user sees a clipped or empty list. It also only ever checks stars[0], so a bug that drops or merges later items would slip through.

I plan to stub two items, ids 3 and 4, and wait on list.getChildCount() reaching 2 with no measure or layout call. That makes the activity's own layout responsible for showing every row. If the list sits in a container that squeezes it to one row, or never lays it out, the wait fails. I'll then rate the first row 4 and the second 5, submit, and assert that stars[0] carries itemId 3 with stat 4 and stars[1] carries itemId 4 with stat 5. I chose different ratings for the two rows so a mix-up in indexing or item-to-row mapping shows as a wrong value rather than a lucky match. The assertions on flowNodeId and RESULT_OK stay, and the View import goes away.

The layout side of the screen probably needs a look so that both rows actually render within the window. The related parking and task-list tests are being tightened the same way. One checks that the first and last of three tasks appear, the other that the card details sit above the rates list.